The garage tests drive the screens in ways a user never could. They call `performClick()` straight on views, and they open a vehicle's detail by handing the activity a freshly built model object instead of touching the row the list draws. A test can therefore pass even when the control is hidden, covered, or labelled wrongly. I want these tests to act the way a person does: touch what is on screen, check that the add/edit dialog's button shows its "insert" label and really sits under the finger, and pick a vehicle type before filling in a new vehicle. That way the tests catch regressions a real user would hit.

Today `openVehicleDetail` builds a `Vehicle` with id "7" and passes it to `garage.onVehicleClicked`. That skips the `RecyclerView` completely. If the row never drew, or its container had no listener, the test would still reach `VehicleDetailActivity`. Every other interaction in the garage tests except the success dialog's button uses `performClick()`: the options icon, the options sheet entries, the car type container and the insert button. `performClick()` fires the listener whatever the view's visibility, position or overlap. The shared `tap` helper, which the test already uses for the success dialog's positive button, goes through touch instead, so it checks that something a finger could reach is there.

My plan is to open the detail from the list. I'll look up `R.id.items_list`, wait with the clock until the view holder at position 0 exists, and tap its `list_item_vehicle_home_container`. Once I do that, the row is bound from the account data rather than from a hand-built object, so the seeded vehicle has to carry what the row needs. I'm adding a "type" of "CAR" to the JSON. The row probably picks an icon or label from the type and may not bind cleanly without one; I still need to confirm how the adapter reads it. With the row driving navigation, the `Vehicle` import is no longer used.

Every `performClick()` becomes `tap`. For the dialog's insert button I want one step more, so I'm adding a small helper, `tapInsert`. It asserts the button's text equals `R.string.insert`. It also asserts that the view under the finger at the button's spot is the button itself, using `underFinger` from `LoyaltyScreensTest`. Then it taps. This pins two things. The button shows the right label in both the add and the edit case. And no field or the keyboard area overlaps it once the fields are filled. I'd rather write this assertion once than repeat it at three call sites.

The empty/invalid plate test never chose a vehicle type. Through `performClick` the insert button may have fired regardless of whether it was enabled or shown. With a real tap, the dialog probably expects a type to be selected before it accepts the input. So the test now taps the moto type container first, which also exercises the second type option, since the add test uses car.

One edge case is timing. The `RecyclerView` may not have laid out its first row when the garage opens, hence the wait on `findViewHolderForAdapterPosition(0)`. This mirrors the existing wait in the deletion test, which also checks `isLayoutRequested`. The options sheet is a `BottomSheetDialog`, so a tap on its second-option container has to land inside the sheet's window. `tap` should handle that the same way it already handles the message dialog.

These tests should pin down the following. The garage row itself opens the detail showing "AB123CD" and the nickname. The insert button reads "insert" and is the topmost view at its location. Edits and deletions still reach the account as before: the edited nickname, the removed vehicle, and the error dialog when the backend list was cleared. The other suites are moving to the same touch-driven style, so the helpers shared across test classes need to stay public and static.